Several voice commands are misread. When one room name contains another, such as 天台花园 and 花园, the shorter name listed first wins, so the wrong room is controlled. A spoken floor number the house does not have, as in "打开楼层8书房灯", is used as is instead of resolving to a real floor. Converting zero to a base string yields an empty string rather than "0". "调到26度" fails because the digits sit after other words. Each of these should pick the intended room, floor, digit string or temperature, so commands reach the right device.

In getRoomType the loop over roomsList returns the first entry contained in the text, and the comment even documents that an earlier name like 花园 beats 天台花园. That is backwards for users: the more specific name is what they said. I keep the single pass but remember the index of the longest contained entry, only replacing it when a strictly longer name turns up, so ties still go to the earlier entry and -1 still means no room. Sorting roomsList by length would also work, but it would change the indices that callers use as room types.

In getLocation, a floor is taken from Integer.parseInt and only falls back to getting_floorId when parsing throws. A number like 8 parses fine even if loctionList has no such key, and then it probably goes on to produce a useless address. I add a second check: if the parsed floor is not a key of loctionList, fall back to getting_floorId(str) as well. A test should pin that "打开楼层8书房灯" ends up on the first floor's study light with ADDRESS "26". I am inferring that getting_floorId gives the first floor for such text, which I still need to check.

baseString recurses down to num == 0 and returns "", which is fine for leading digits but makes zero itself come out empty. Stopping at num < base and returning that digit fixes zero without changing any other non-negative result. In air_control, hexter is the text before 度; if it is not purely numeric it goes to chineseNumber2Int, which presumably cannot handle mixed text like "调到26". I pull trailing ASCII digits with a regex first and only use chineseNumber2Int when there are none, so Chinese numerals still work. The existing 19–30 clamp and hex output stay as they are.